On the product details screen, when the product request comes back without success true, or the response cannot be parsed, the "Please wait.." progress dialog stays up indefinitely and the user gets no explanation. The screen looks frozen. The dialog should always go away once the response is handled, and a short "Unable to load product details" message should appear when loading fails. Separately, tapping a product thumbnail opens the full-size image viewer but not necessarily at the image that was tapped. It should open on that image.

Right now onPostExecute only calls Utils.dismissProgressDialog inside the branch where the JSON parses and "success" reads true, just before setData. If "success" is false or missing, nothing happens, and if new JSONObject(s) or any field lookup throws, the catch only prints the stack trace. Either way the dialog shown in init() stays up. The comment above showProgressDialog even describes that behaviour, so it needs rewording to match the new rule: the dialog is dismissed whatever the outcome.

I am adding an else branch that dismisses the dialog and shows a short Toast, and I am making the catch dismiss it too. The catch also runs when setData itself throws, after the data has parsed. In that case the dialog is already gone and a "Unable to load product details" toast would be misleading, because the data did load. So I track a local parsed flag, set to true just before setData, and show the toast in the catch only when it is still false. Calling dismissProgressDialog a second time in that path relies on Utils handling an already dismissed or null dialog, which I still need to confirm. A test should cover three cases: success false, malformed JSON, and an exception thrown from setData. Each should end with no dialog showing, and only the first two should show the toast.

For the image viewer, the thumbnail click listener only makes rel_big_image visible, so the big pager shows whatever page it was last on. Before revealing the container, I jump the photos_viewpager_big ViewPager to the adapter's position, with smooth scrolling off so the user does not see it animate through the pages. A test should tap a non-first thumbnail and check the pager's current item.